The spinner drop-down code has no constants for several layouts it needs to inflate: the selected-item view, the subtitle drop-down row, the plain drop-down item and the drop-down spinner. Without them, the adapter and view holders can't refer to these layouts the same way they refer to the existing spinner layouts.

ResourceIds gathers layout IDs as named constants in its layout section. Each constant is an alias for a com.jaldara.at.R.layout entry. Examples are dropdownLayout for spinner_dropdown and spinnerLayout for spinner_layout. The reworked spinner code (ProviderHost with its BaseItemHolder-based holders, SpinnerViewHolder and the new AutoSizeSpinner) needs four more layouts: spinner_selected, drop_down_subtitle, dropdown_item and drop_down_spinner. None of them has an alias yet. I could reference R.layout directly at the call sites, but every other layout goes through ResourceIds, so I'm adding spinnerSelected, dropDownSubtitle, dropDownPlain and dropDownSpinner next to the existing spinner entries.

These constants are static final aliases of R values, so the four layout files must exist under exactly those resource names or the build fails. I still need to look at where ProviderHost picks layouts per view type, so each constant gets used where it belongs. A simple test should inflate each layout through its constant and check that the IDs the holders look up (icon, title, hint, value) are present.